The promo code activity analytics event does not type-check cleanly: the bare `Properties` name can be confused with the shared `Properties` interface, and the sub-flow helper is handed a value that is always null. It should build and report its promo-code attributes reliably, like the other analytics events.

Right now JVPromoCodeActivityEvent declares its constructor parameter and its Event type argument with a bare `Properties`. That name can probably resolve to the shared events `Properties` interface instead of the nested data class, depending on imports. Then `params.run` would not see the promo fields. I'll qualify both uses as JVPromoCodeActivityEvent.Properties so the nested class is meant without doubt. The sibling events that I'm reworking at the same time make the same distinction in their Event type argument. Separately, subFlowProperties is always null, yet getPropertiesMap passes it straight to JVSubscriptionSharedAttr.getSubsFlowProperties on every call. Whether that helper accepts null still needs a look.

I could make the shared helper tolerate null, but other subscription events share it, so I'd rather not change its contract. Guarding the call at this site with a null check is local and matches the documented intent: no sub-flow keys for this event. The comment should say that. A test should build the event, call getPropertiesMap, and check two things: the promo-code fields come through, and no sub-flow keys appear.